When I open the detail view from a bar on the self-consumption chart, the "from" and "to" dates handed to it should be the item's date range. The chart item now exposes that range through range-specific accessors. This screen should use them, so the child screen filters on the correct period.

Before launching the child, the activity reads the start and end from `historicChartItem`. It puts each one into the intent as `fechaDesdeG` and `fechaHastaG`, but only when the value is non-null. The child reads these back with `getString` and parses them with the view model's date formatter. So whatever I pass has to be a string in that formatter's pattern. The chart item's range is now meant to be read through `getRangeStart` and `getRangeEnd`, and this call site still uses `getStart` and `getEnd`. I only swap the accessors. I keep the extra keys and the null guards as they are, so the child's side doesn't have to change.

I still need to confirm that the new accessors return strings in the format the child's formatter expects. If they don't, parsing in the child will fail quietly or fall back to defaults. I also need to check whether any other caller still uses the old getters. A test should assert two things. When the item has a range, the intent carries exactly those two values under those keys. When either end is null, that extra is absent.